If the user leaves the email verification screen before the verification request finishes, the response callback runs with the fragment detached. The login info for the pending verification is then not stored. It should be saved to preferences no matter whether the screen is still attached. The success dialog should still appear only when the UI is present.

In the onResponse handler of EmailVerifyFragment's request callback, I dismiss the progress dialog and then fetch the LoginInfoHolder through AccountManager using getContext(). I add the login info and call saveToPreference(getContext()). Only after that is there a getContext() null check, and it guards only the DialogEvent post. When the fragment has been detached by the time the response arrives, getContext() returns null. Both the holder lookup and the save then receive null, so the login info is probably lost or the call fails. What gets persisted should not depend on the fragment's lifecycle.

I will pass the application context from ValdavoApp.getAppContext() to both calls, with a short comment saying why. Moving the whole block inside the existing null check is the wrong fix, because it would silently drop the data. I still need to confirm that getAppContext() can never return null during a callback. I also need to check that getLoginInfoHolder and saveToPreference only use the context for preferences. A test should detach the fragment before the response arrives, then assert that the login info is persisted and no dialog event is posted.